The helpers that turn texture pixel coordinates into fractional texture coordinates go by several unrelated names. Depending on the class they are called normalizeX3/normalizeY3, scaleWidth/scaleHeight or toX/toY. Nothing in "normalizeX3" says what the 3 means, and "scaleWidth" sounds like a change in on-screen size. Anyone reading a layout routine has to look up each helper to learn that it divides a pixel value by the atlas size. I want one clear, consistent name for this conversion in every layout and sprite class. Behaviour and every computed value must stay exactly the same.

Every layout routine here fills leftEdges, topEdges, frameWidths and frameHeights with fractions of the texture atlas. MenuScreen.layoutButtons, ButtonLayout.layoutItems, ButtonLayout2.layoutButtons and CircleButtonLayout.layoutItems all do it through normalizeX3 and normalizeY3, which they probably inherit from AnimatedLayout. ActionButton does the same job through its own scaleWidth and scaleHeight, which divide by 2048.0f and 402.0f. ItemSprite uses toX and toY, and its comment gives the same divisors, u = px / 2048 and v = px / 402. These are one operation under three names. Nothing is computed wrongly; the problem is that the names hide what happens. "scaleWidth" next to toScreenX and scaleByPercent suggests screen sizing, and the "3" suffix means nothing I can tell.

I'll rename all of them to a single pair, toNormalizedX and toNormalizedY. The "to" prefix matches toScreenX and toScreenY, which already sit on the neighbouring lines for drawWidths and drawHeights. That makes the two coordinate spaces read side by side: normalized texture space for the source frame, screen space for the drawn size.

I considered two other routes. One is to keep the old names and add forwarding aliases, but then both names stay in the codebase and new code would keep using whichever it finds first. The other is to write the division inline, since ActionButton shows it is only value / 2048.0f. That would scatter the atlas dimensions across dozens of call sites and make the layouts harder to read. A straight rename keeps each call site one short call and leaves a single place that knows the divisor.

The declarations need care, not just the call sites. ActionButton extends SpriteBatch and declares its helpers itself. If SpriteBatch or another ancestor ends up with a toNormalizedX(int) of its own, ActionButton's method would override it rather than sit beside it. If the access levels differ, this could even fail to compile, so I need to check the hierarchy. The AnimatedLayout definition of normalizeX3/normalizeY3 probably needs renaming there, and the rest of the project needs a search for other callers. The ItemSprite conversion, which runs through many frames, has to be renamed consistently everywhere it is used. This is a rename only; I am not touching the divisors.

While editing MenuScreen I notice some oddities that I am leaving alone on purpose. drawHeights get toScreenX values and drawWidths get toScreenY, the reverse of the other layouts. The drawHeights/drawWidths index runs one ahead of the leftEdges index further down. Changing either would change rendering, so they need a separate look rather than being folded into a naming cleanup.

A test should pin the numbers, not the names. For ActionButton, leftEdges[0] should stay 1000 / 2048f and topEdges[0] should stay 200 / 402f. For ItemSprite, frame 3's left edge should stay 600 / 2048f. For the AnimatedLayout subclasses, a snapshot of the four arrays after layoutButtons or layoutItems, compared with the values the old helpers produced, would catch any helper that ended up bound to a different divisor after the rename.